Forwarding results never reach the share screen. The collector that handles the forward response cannot set the view model's send result. A successful forward, a failed target, or a server error message should each show up in the UI after forwarding.

ForwardResultCollector's emit branches on value.isSuccess. On success it reports UiResult.Success(Unit). On failure it reports an error built from the first failed target when value.data is non-empty, or value.msg, falling back to "轉發失敗". It does this by calling an unclear `m(...)` on viewModel._sendResult and by calling getForwardFailTargetsMsg. Both of these are private in UnifiedShareViewModel, so this separate class cannot reach them. I will make _sendResult and getForwardFailTargetsMsg internal, with _targetsMap and _oringinalTags internal alongside, and assign `_sendResult.value` directly. That is plain LiveData and needs no helper. I prefer this to adding a new reporting method on the view model because it keeps the branching in the collector, where it already lives.

Assigning `.value` requires the main thread. emit is suspend, so I still need to check which context the flow is collected in. If it is not main, I would use postValue instead. Tests should cover three cases. Success yields Success(Unit). Failure with non-empty data yields an Error whose text comes from getForwardFailTargetsMsg for the first entry. Failure with null or empty data yields value.msg, or the default text when msg is null.